When the H5 page is recreated, for example after the screen turns, it no longer loads the page it was opened with and may lose its title bar. After recreation it should show the same page with the same title-bar state, so users do not lose their place.

H5Fragment keeps the page address in URL and the title-bar choice in showTitleBar. These are filled when the fragment is first created, probably from the intent extras H5Activity passes in. When the activity is recreated, the system rebuilds the fragment with the empty constructor, so those fields come back empty or at their defaults. onViewCreated then wires up the web view and title bar with nothing to load. I could have the activity push the values again after recreation, but the fragment owns these fields. Saving them in the fragment's own state keeps the fix local.

So I override onSaveInstanceState to write URL and showTitleBar under H5Activity's intent key names. In onViewCreated I read them back whenever savedInstanceState is non-null, before the views use them. The URL read defaults to "", so a missing entry cannot produce null. The test should open the news page, recreate the activity, and check that the web view's last loaded URL is unchanged and rlTitleBar is still visible.